Two time helpers in this utility class write millisecond unit sizes as inline arithmetic such as 1000 * 60 * 60 and 60 * 1000, repeated many times. This makes the run-time formatting in particular hard to read and easy to get wrong. The run-time helper also holds its elapsed value in a boxed Long for no reason. I want both methods to express hours, minutes and seconds in a clear, consistent way and to use a plain primitive. Their output must not change: differentHours still truncates toward zero, and getRunTime keeps its exact formatting rules.

Right now differentHours divides the millisecond difference between two parsed dates by (1000 * 60 * 60). getRunTime subtracts startTime from System.currentTimeMillis() into a boxed Long. It then builds the "d", "h", "m", "s" and "ms" parts from repeated literal products. Each unit is shown only when it or a larger unit is nonzero, and the ms part is always shown. The logic is fine. The trouble is that the same magic numbers appear again and again, in varying order, so checking that each modulus and divisor pairs up correctly takes real effort.

I plan to replace the hour, minute and second literals with the named millisecond constants HOUR, MINUTE and SECOND. I still need to confirm that these are defined in this class with exactly those values, ideally as long. Every expression has a long on the left, so the arithmetic stays in long either way. I'll change the Long to a primitive long, which removes pointless unboxing in every comparison. I'm leaving the day expressions, (1000 * 24 * 60 * 60) and (24 * 60 * 60 * 1000), as they are, because nothing named covers a day. Adding one just for this is beyond what the task asks. Those products fit in an int, so they behave the same as before.

Behaviour must stay identical. That includes differentHours truncating toward zero when end is before start. It also includes the <= 0 checks in getRunTime when startTime lies in the future and the elapsed value is negative. A test should pin differentHours for whole, partial and negative spans. getRunTime reads the clock, so its test should pass currentTimeMillis minus a known offset, such as the comment's 3723004 and 500 cases. It should then check the unit structure ("1h2m3s", "500ms"-style) and allow a few milliseconds of drift in the ms part.